The couple-avatar content screen keeps its adapter in a field called recommendedAcatarAdapder. That name suggests the recommended-avatar list, and it misspells "avatar", yet the field actually holds a CoupleAvartarContentAdapder. Anyone reading the screen's paging and refresh logic is pushed toward the wrong adapter. The collection screen has the same misleading field. I want the field named after the adapter type it holds, so the paging code reads correctly. Behaviour must not change: first-page setup, later-page redraws, refresh clearing and item clicks should all work exactly as they do today.

In CoupleAvartarContentActivity, the field recommendedAcatarAdapder holds a CoupleAvartarContentAdapder. It starts out null. When the first non-empty page arrives, initAdapder builds it, attaches a LinearLayoutManager, sets the shared adapderList and wires up the item click. On later pages, if the field is already set, the code calls setList with the accumulated list and then notifyDataSetChanged. On refresh, the code clears adapderList, notifies the adapter only if it exists, resets pageIdx to 1 and fetches page 1. All of that logic is fine. The only problem is the name, which points readers at a "recommended avatar" adapter that has nothing to do with this screen.

I am renaming the field to coupleAvartarContentAdapder so it matches its type. I am keeping the type's own spelling ("Avartar", "Adapder") rather than correcting it. That way the field and its class can be found with the same search, and renaming the class itself would spread into many more files. Every use inside the class has to move together: the null check that decides between initAdapder and setList, the guarded notify on refresh, and the construction, setAdapter, setList and setmItemClick calls in initAdapder. The field is private, so nothing outside the class can depend on the old name.

CollectionActivity declares a field with the same misleading name and the same type, used in initAvatarAdapder. I am renaming it there as well so the two screens read consistently. Other cleanups happen in that file at the same time, such as isRbCLick becoming selectedTab and the redundant casts on findViewById being dropped. I should grep for any remaining recommendedAcatarAdapder references, including in files I'm not editing, and make sure the project still compiles.

Since this is a pure rename, a test should confirm behaviour is unchanged. The first non-empty page should create the adapter and set the layout manager exactly once. A later page should reuse the same adapter instance with the grown list. A refresh before any data arrives should not throw on the null adapter. Clicking an item should still launch the detail screen with the right bundle.